The view holders and adapters call shared helpers in two different ways. Some go through an ExtensionsUtils holder object, some pass the view as the first argument (show(view), loadTeamLogo(view, …)), and a few use unclear names such as the pulsator's k(). Call sites should read consistently as receiver-style extension calls with descriptive names, so the UI code is easier to read and maintain. Behaviour must not change.

In this view holder, bind loads both team logos through ExtensionsUtils.loadTeamLogo, passing the ImageView, a fixed host plus item.side1Logo or side2Logo, and true. It also sets the result view's background with ExtensionsUtils.getDrawableById(it, backgroundId). Other holders already import these helpers as top-level functions but still pass the view as an argument. Call sites across the app are moving to receiver-style extensions: loadImage on ImageView, show/hide/makeInvisible on View, and String.formatPercentage. Here I switch the logo calls to it.loadImage(url, true) and call getDrawableById at top level. It stays a plain function because it takes a context-like value and not a view. The imports change from the holder object to the two functions. The URL concatenation and the background selection stay as they are.

This only works once the extension file declares loadImage as an ImageView extension and getDrawableById at top level. Every remaining caller of ExtensionsUtils and loadTeamLogo has to be updated in the same pass, or the build breaks. The same goes for renames such as getChanceIconRes, formatDateTime and the pulsator's start(). There is no runtime change, so the compiler is the main check. A test should confirm that a bound holder still requests the same logo URL and gets the same background drawable for each PredictionResult.